Parameter null checks across the codebase go through several different helpers: a project-local `NullChecks` class in some files, an unclearly named `r_2.m` in others. We want every file to use the standard Kotlin runtime intrinsics consistently, so the checks read the same everywhere and the extra helpers can eventually be retired. Behaviour must stay the same.

In `DelegatingTypeSubstitution`, `filterAnnotations` and `prepareTopLevelType` check their parameters with `NullChecks.checkNotNullParameter` before delegating to `delegate`. That class is imported only for these three calls. Other files in the set use the same wrapper, or `j2.r_2.m`, for the same job. I'm replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same parameter-name strings ("annotations", "topLevelType", "position"). That way any failure message still names the same parameter.

I could keep `NullChecks` as a thin façade, but then two names mean one thing. It's simpler to call the intrinsic directly and swap the import. The sibling files need the same swap, including `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Before deleting `NullChecks`, I still need to check that nothing else depends on it. This class has no logic change. A test should confirm that passing null to each method still throws before the delegate is reached, and that the message names the right parameter.